OrgUserSelectDialog crashes when it is built with a null user list and the user taps Confirm, or picks a user from the bottom selection. A null list should just mean there are no list users to check. Confirm should then keep the previously selected user, and picking from the bottom should still work.

Today the tv_confirm branch of the click handler loops over orgUsers to find the checked entry. The comment there says the list must be non-null, but nothing enforces that, so a dialog constructed with null throws when the loop starts. The bottom-user selection path has the same problem: it sets selectedUser and the name text, then clears every item's checked flag by looping over orgUsers. I'll guard both loops with a null check rather than swap null for an empty list at construction. That keeps the change local, and I haven't confirmed what the constructor or adapter expect.

With a null list, confirm should leave selectedUser at its prior value, which matches the existing comment about keeping a user set by another path. adapter.notifyDataSetChanged() still runs after the guard, so I need to check whether the adapter itself handles null. A test should build the dialog with null, select a bottom user, tap confirm, and confirm that user comes back without an exception.